The publish home screen test checks only the first car type's load label. It never confirms that swiping to another car type updates the load and dimension details. The test should cover switching car types, so that a regression where those labels go stale gets caught.

Right now PublishHomeActivityTest waits for the tab count to match backend.store.carTypes.size(). It checks that the first tab reads "小面包车" and that car_load shows "0.5吨". Then it clicks usecar_now. Nothing exercises the path where the user moves to a different car type. The listener that refreshes car_load and car_noms from the selected page is therefore untested.

I'll drive the vp_cartype ViewPager directly with setCurrentItem(2), not click a tab. That keeps the test independent of the tab-to-pager wiring and targets the page-change handling. After the switch I assert car_load reads "1.5吨" and car_noms reads "4.2*1.8*1.8米". Those values probably come from the third entry in the backend's car type data, and that still needs a look to confirm it matches. No production code changes, but setCurrentItem must run on the UI thread and the label update must happen synchronously. Otherwise I'll need to wrap the call or waitFor the text.